The Kinesis logging helpers are moving out of the old iduscommon v2 package into the app's own common log package, and the call signature is being unified. Callers across the app use inconsistent argument names for the same event fields: page versus pageName, objectId versus objectValue versus object_, properties versus logProperties. The offer banner impression log on the home recommend screen needs to call the relocated logger with the unified argument names. Its logged data must stay the same.

Today OfferBannerResultHandler imports KinesisLogger and its model enums (EventName, ObjectType, PageName, PropertyKey, Section) from kr.jalveren.iduscommon.v2.kinesis, and ApiResult from apiresult. It calls logEvent with page, objectId and properties. Other call sites use pageName, objectValue, object_ and logProperties for the same concepts, so the logger API has drifted. The consolidated logger lives under kr.zalnobex.me.idus.common.log.kinesis and takes pageName, eventName, objectName, objectType and section, plus stringProps for string-valued properties. SearchResultLogService also passes numberProps. Because of this, the old imports and named arguments will stop compiling here. ApiResult also needs to come from result instead of apiresult.

The fix here is mechanical. I repoint the imports and rename the arguments, so page becomes pageName, objectId becomes objectName, and properties becomes stringProps. I keep the values identical: PageName.home, Section.offer_banner, EventName.BG, the offer id as a string, ObjectType.offer_id, and the offer_type property. The existing comment still holds: when the banner is missing, the event is logged with id 0 and UNKNOWN, because the values are taken from the built item before it is placed. I'm not adding an alias import the way SearchResultLogService does with EventTracker. The direct name is clearer here and matches the bottom sheet dialog. The other callers in search, the main event bottom sheet and elsewhere have to move together, or the build breaks. A test should confirm the BG event still carries the same page, section, object name, object type and offer_type property, including the missing-banner case with id 0.